The settings screen keeps two groups of twelve integer fields with single-letter names (p, t, s … A and B through M): one group for each feature's current "checked" flag and one for the last saved value. The letters say nothing about which feature they belong to, and the two groups pair up out of order. A comment has to warn readers that weather is t against G and pm is v against I. I'd like the fields named after their features so the comparison logic can be read and checked at a glance. Behaviour must stay exactly the same.

In `onCreate`, `AppSetting` reads a "Checked" flag from each feature's own preferences file. Time is the exception: its key is "Checked1" in "timedata". It copies all twelve flags into "checkdata" under short keys such as "time", "weather" and "bili", and reads the same keys back from "oldcheckdata". If any current flag differs from its old counterpart, it rewrites keys "a" through "l" in "pxdata" with the twelve fixed labels. The logic is fine. The problem is only the names. The current flags are p, t, s, r, q, y, x, w, v, u, z and A. The old ones are B through M, and their letters are assigned in a different order (C is weibo, G is weather, K is cd). So every term of the long `if` has to be checked against the reads above it before you can trust it.

I'll name each current flag after its feature with a `Checked` suffix: `timeChecked`, `weatherChecked`, `biliChecked` and so on. Each old value gets an `old` prefix: `oldTime`, `oldWeather`, `oldBili`. The names follow the preference keys ("bili", "cd", "dg", "pm", "ssp"), so the link between a field and the key it is read from or written to is obvious. I'm not going to fold the twelve pairs into arrays or a loop over key names. The time flag is read from a different key than the others, and the bili flag's preference file is "bilibilidata" rather than following its short key. A table-driven version would be a bigger change than a rename and would need its own review. A rename can't change what is read, written or compared.

The mapping has to be exactly right, so I'll build it from the key each letter is stored under, not from its position. The old declaration order B…M is time, weibo, steam, youtube, bili, weather, ssp, pm, dg, cd, tomato, pubg. I'll keep that order in the new declarations so each new name sits where its letter was. In the condition, the original compares u with H (ssp) before v with I (pm). I'll keep that order too, even though the order doesn't matter for `||` over plain int comparisons.

Once the names carry the pairing, the comment about matching by key rather than by letter is no longer needed. I'll cut it down to the part that still tells the reader something: when any flag differs from its old value, pxdata keys a through l are rewritten with the twelve labels in order. The nearby comments about `apply()` and about a missing key reading as 0 stay as they are.

The fields are public, so before renaming I need to search the project for any other class that reaches into `AppSetting` by these letter names. I expect none, since a single-letter public field would be an odd thing to depend on. But if something does reference them, it has to be renamed in the same change or it won't compile. The preference file names and keys stay the same, so stored data from earlier runs still reads the same way.

A test should confirm there is no change in behaviour for each of the twelve pairs. With "oldcheckdata" equal to "checkdata" for every key, pxdata must not be rewritten. Flipping just one feature's flag, for each feature in turn, must trigger the rewrite. Then if two old/current names were crossed, at least one of those single-flag cases would fail. A case with "oldcheckdata" empty and every flag zero should also leave pxdata untouched.